Several call sites of I18NUtil.getString pass the string resource with a named argument, but the names differ from place to place (id, stringRes, resourceId, strId, rId, res, msgID and others). They probably do not match the parameter names the helper actually declares, which would stop the module from compiling. Every one of these calls should build again and still show the same localized strings as before, including the list screen's banner, error and refresh texts.

In BaseListFragment there are four calls of the form I18NUtil.getString(id = R.string.…): the lazily read defaultTopBarConfigJson, the no-network TBBanner message, the download-error text passed to setErrorImageAndMessage, and the label on noRecordsRefreshButton. In Kotlin a named argument must match the declared parameter name. Elsewhere the formatted overload is called with resId, so the single-resource parameter is probably not called id either. That would make all four lines fail to compile, and the same problem shows up across the project under a mix of invented names. I can't give one parameter every name the callers use, and adding overloads just to hold alias names would be noise. Passing the resource id by position works whatever the parameter is called, so I'll drop the name here and at the other single-argument call sites.

The risk with positional calls is overload resolution. A lone Int has to select the plain resource overload and not a (Context?, Int) or vararg-args form. Before relying on that, I still need to look at how I18NUtil declares its overloads. Nothing else changes. defaultTopBarConfigJson stays lazy, and the bannerId, drawable and text colour are left alone. The check is that the module compiles, and ideally a UI or unit test confirms that the banner message, the download error text and the refresh label still resolve to the expected localized strings.